The overlay editor misbehaves in four places. A sticker that is out of edit mode drifts or loses its size and rotation once its animation frames start playing. After more edits than the undo history holds, undoing brings back the wrong eraser mask. "Restore to original" leaves the speed the user picked in the database instead of the default. Opening the editor for a placement that no longer exists crashes it instead of closing quietly. Each should behave as a user expects, and tests should lock the behaviour in so it does not come back.

All four problems sit around OverlayEditionActivity, its overlay view and the HistoryManager it uses for undo. My first step is to write tests that describe the wanted behaviour precisely. Then I make the production code pass them. I still need to read each code path before deciding the fix, so what I say below about causes is a guess until I have checked it.

For the playing sticker, the test turns edit mode off and sets a known transform through setTransform(40f, 30f, 0.5f, 45f). It then calls startAnimation(1f) and idles the main looper for 300 ms. After that, xCenter must still be 40, getCurrentScale must still be 0.5 and getCurrentRotation must still be 45. The likely cause is that each new frame bitmap resets the view's matrix or recentres the sticker whenever it is not in edit mode. Another option would be to save the transform before playback and put it back afterwards. I prefer to keep the transform untouched across frame swaps, because the sticker should never jump visibly while it plays.

For undo beyond the limit, I drive HistoryManager directly with the "OverlayEdit" key rather than through strokes on screen. Direct calls are deterministic and do not depend on touch handling. The limit is 30 steps. I push 32 tiny 4×4 masks whose red channel encodes their index, then undo twice. The first undo must give red 31 and the second red 30. This pins the stored image to the step it belongs to. When the oldest entries are trimmed, the surviving entries probably get out of line with their image files, for example through index-based file names being reused. The red-channel encoding makes any such off-by-one show up directly.

For the speed, the test opens the speed control and sets seekBarVelocity to 7, calling onProgressChanged by hand because a programmatic setProgress may not fire the listener the way a drag does. It confirms the edit, taps btOriginal and accepts the confirm dialog through ShadowDialog. It then reads speed from tb_overlay_projeto for this placement and expects 4. The restore path probably resets position, animation and mask but forgets to write the speed column, so the old value comes back on the next load. I assert on the database rather than on the seek bar, because the stored row is what the user sees when they reopen the project.

For the missing placement, I insert a real tb_projeto row so that only the overlay lookup fails, and pass id_overlay_projeto 987654, which does not exist. The activity should call finish in onCreate instead of dereferencing a null placement. The test builds it with only create(), checks isFinishing, and then calls destroy. It does not go through start and resume, because Android destroys an activity that finishes in onCreate without starting it. Going through the full lifecycle in the test would therefore exercise a path that never happens on a device. The production fix also has to make sure onDestroy tolerates a null overlayProjeto and views that were never set up.

These tests need a few new imports: HistoryManager, ActivityController and ShadowDialog. The existing openEditor, click and png helpers are enough for the rest.